An offline course can be reported as restorable even though its saved resources lack texts in the languages the caller asks for. A course kept with English texts only still passes the check when the user's interface is Spanish, and the user then gets a course with missing texts. The restore check and the list of offline-available languages should only accept a course whose saved resources include every asked language as well as the course's own language.

Right now `canRestoreCourseFor` takes a `translations` list but never uses it for the content check. It only confirms that the files exist and then calls `isCourseComplete(language)`. That function checks the sections and then `hasTranslationFor(resource, language)`, so only the course language's translation is verified. The asked interface language is ignored. There is a second problem in `getOfflineAvailableLanguages`: it passes `courseLanguage` for every candidate `lang`. Once translations are checked, that would demand the current course language's texts from every other course, so it should pass `lang` together with `interfaceLanguage`.

I'll pass `translations` into `isCourseComplete` and require `hasTranslationFor` for each entry of `translations` plus `language`. Adding `language` keeps the old guarantee even when a caller leaves it out, and a duplicate entry is harmless. I keep the `&&` order, so the files are checked before anything is read and the sections before the translations, which matches the existing comments. A test should persist a course with English texts only, then assert that `canRestoreCourseFor(en, [en, es])` is false. A case where the languages are present should also still be accepted.